In the credit message list view, entering a page number below 1 in the jump-to-page box is not rejected the way an over-large number is. Also, after the list is reloaded, it can end up on an empty page, and the paging controls are not brought up to date. Out-of-range page numbers should show the range error, and refreshing should land on a valid page with correct paging.

The jump handler checks only `aa > totalPages`. A numeric value of 0 goes on to request a page before the first, and the start offset becomes non-positive. I widen the condition to `aa < 1 || aa > totalPages`, so both ends show the same "out of range" error through `SydjMessageDialog.openError`. `VerifyFunction.isNumeric` probably already rejects a minus sign, but the lower bound makes the range explicit either way.

The reload method fetches the list with the current `startNo`, then sets the table input, font colour and cursor directly. If the last page now has no rows, for example because its items were removed, the view shows nothing. The page label and total are also left stale. When the result is empty and `currentPage > 1`, I step back one page and fetch again from `(currentPage - 1) * maxCount + 1`. Then I go through `setFenYe(list, currentPage)`, which probably handles the table input and paging state together; I still need to confirm it also applies the font colour and cursor. On page 1 an empty result simply stays empty. Tests should cover entering 0 and emptying the last page.